The phone field on the warehouse-receiving screen now shows the picked supplier's number masked. Two things still read that field. The supplier balance lookup uses it as the mobile, so the lookup no longer matches the supplier. The receipt data built before submit also stores the masked text as the telephone. Both should use the supplier's real mobile number.

Right now setDatas fills showJinhuoBean's telephone from etPhone's trimmed text. requestYingMoney does the same for the "mobile" parameter of the balance query, then takes the first match and hides the prepayment section if the balance is zero or less. Since etPhone holds a masked number, the query probably finds no supplier or the wrong one, and the receipt carries a masked phone. The unmasked number is already on the selected supplier object, bean, through getMobile(), so I'll read it from there in both places. Trying to reverse the masking from the field text isn't an option, and keeping a second copy of the number would just duplicate what bean already holds.

One edge case: bean has to be set before either method runs. Otherwise getMobile() fails or returns nothing, so I need to check every call path, probably including the state after the post-submit clear. The name still comes from etName. A test should set a supplier with a known mobile and confirm that the query's "mobile" and the bean's telephone both equal that unmasked value.